The RecyclerView adapters are inconsistent. Their debug logging goes through several differently named UtilMethods helpers, and their nullness annotations vary from adapter to adapter. The logging should go through one helper and the annotations should be the standard AndroidX ones, so the adapters read the same and build cleanly.

In CatchupChannelAdapter, onBindViewHolder logs the "recy1212_" tag through UtilMethods.logDebug. Other adapters reach the same kind of call through printLog, writeLog or log. Its holder parameter already carries @NonNull, but the file's imports as they stand probably do not bring in androidx.annotation.NonNull. Elsewhere the parameters use unclear annotations such as is4 and NeverNull. I am converging every adapter on writeDebugLog and on androidx.annotation.NonNull.

In this file that means importing NonNull and switching the bind-time log call to writeDebugLog. The tag and message strings stay exactly as they are. I still need to confirm that writeDebugLog exists on UtilMethods with a (String, String) signature. I also need to decide whether the old helpers can be removed once no callers remain. The check that matters is compilation: every adapter should resolve the annotation and the logging call, and the "recy1212_" output should be unchanged.